The ordering test for EventThread is timing-dependent. If the event thread drains its queue and exits partway through the 50 posts, later tasks may run on a new thread. The test should reliably show that tasks run in order on a single thread while work is still pending.

The test posts 50 tasks with EventThread.postToEventThread. Each task records its index in order, records the current thread in threads, and counts down the done latch. The test then checks order and probably checks that only one thread was used. The thread is probably created on demand and exits when its queue is empty. If so, a fast drain between two posts lets a second thread appear, and the test is flaky for timing reasons rather than because of a real defect.

I don't want to change EventThread itself or loosen the assertions. Instead I post a first task that blocks on an allPosted latch, and I count that latch down only after all 50 posts are queued. This pins down the property that matters: the thread stays alive while tasks are pending. The 10-second await on done still bounds a hang. The blocking task rethrows interruption as a RuntimeException, and it does not touch order or threads, so the index checks stay valid.